The equipment item's "atk" field is misleading. Its value is shown under the first stat name and added to the player's first equipment stat, which appears to be stamina, not attack. The name should match what the value means so readers stop misreading it.

Right now EquipItem parses column 6 of an equipment row into atk. The tooltip shows it as STAT_NAMES[0] plus the value, and GameData adds it into player.equipStats[0]. Nothing treats it as attack damage. Slot 0 is probably stamina, and the skill cost fields being renamed to burst and stamina (shown as 体力) fit that reading. So the name atk is the only thing that is wrong. The data column, the index and the display behaviour are all fine.

I'll rename the field to stamina and leave it a short. I won't touch the parsing index or the `> 0` guards, so loading and output stay byte-for-byte identical. Every reader has to follow the rename, including the equip stat sum in GameData. I still need to check the rest of the project for other uses of atk. A small test should load an equip row and confirm that column 6 ends up in stamina and adds to equipStats[0] only when it is positive.